The coin shop tests reach a good's exchange page in a way the app never uses. The test copies the good out of the fake server's store, works out its exchange status from the coin total, and launches the exchange activity directly with a hand-built bean. The real way in is from the daily sign-in page's goods row, so that path goes untested, and the status and bean handling are not checked either. The tests should open the exchange page the way a user does, through the sign-in page's goods list, and should still pass once the sign-in visit changes the user's coins.

Right now `exchange(goodsId)` looks the good up in `TestBackend.server().store()` and deep-copies it. It sets `exchangeStatus` to 1 or 2 by comparing `coins()` with the good's `coin`, turns the result into a `GoodsBean.GoodsListBean` through Gson, and starts `CommodityExchangeActivity` with `Launcher.start` under the `goodsListBean` extra. The doc comment says this copies how the sign-in page's goods row opens the page. But it is only a copy. If the row sends a different bean, or works out the status another way, the tests would still pass against a path no user takes.

I want the test to use the real entry point. `CoinScreens.signIn(main)` already opens the sign-in page from the Home tab and waits for its calendar. It is package-private in another package, so I'll make the class and that method public. I prefer this to making a second copy of the navigation inside this test. After that I wait until `sign.universalAdapter` is non-null, which should mean the goods list has loaded. Then I walk `sign.goodsList` to the row whose `getGoodsId()` matches, click that row in `R.id.lv_goodList` with the existing `row` helper, and take the next activity with `TestBackend.next`. With that, the `Gson` and `GoodsBean` imports are no longer needed. The index loop assumes the good is in the list. If it isn't, `goodsList.get` probably throws an index error. That is a loud enough failure for a test.

There is a side effect. The doc comment for `signIn` says the page saves the server's total in the app, and my updated `exchange` doc says opening it signs the user in. So reaching the exchange page may change the coin balance before the purchase. The check that the balance ends at exactly 2000 after a 3000-coin exchange then depends on the sign-in reward. I'll read `coins()` just before clicking `mBt_commodity_exchange` and assert that the balance drops by exactly 3000. That pins down the deduction whatever the sign-in added.

What the tests should still pin down: the exchange page opens from a real row click, the stock drop to 49, and the order showing up in `OrderListActivity`. The other tests that go through `exchange` or `orderPage` still need a look for absolute coin assertions that the sign-in reward could break.